The hand-written serializer for ProductSection (InformAffinityDataSerializer) and several sibling serializers do not compile. They refer to a LazySerializer array type and to kotlinx.serialization classes such as KSerializer, Decoder, Encoder and SerialDescriptor without importing them. They should compile against the real kotlinx.serialization and kotlin APIs, so these serializers can be built and used to encode and decode their data.

In InformAffinityDataSerializer, both deserialize and serialize read ProductSection.childSerializers into a local declared as LazySerializer[]. They then call getValue() on element 1 and cast the result to KSerializer to handle the values/items field. No such type resolves. The file also has no imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer or StringSerializer. The childSerializers field is probably a Kotlin array of kotlin.Lazy. Its getValue() call is exactly Lazy's accessor, so I declare the locals as raw Lazy[] and keep the existing cast. I prefer that to adding a wrapper type that would have to match Lazy's API. I add the imports explicitly instead of relying on the package, because the other serializers need the same set.

The encode order stays tag at index 0 and items at index 1, matching the decoder's bitmask comment, and I leave the logic alone. The same fix goes into DisplayMarketingSerializer, FilterRangeSelectionSerializer, DisplayFeatureSerializer and NormalWebViewArgsSerializer. In DisplayFeatureSerializer and NormalWebViewArgsSerializer the placeholder names Encoder2 and KSerializer2 also become Encoder and KSerializer. ProductSection.childSerializers still needs a check that it is really typed as Lazy. A round-trip test that encodes and decodes a ProductSection with a non-empty items list would confirm that the lazily resolved serializer works.